Several test classes repeat the same setup: building an album with a given id, opening its track list, and waiting for the rows to load. Some also keep their own copy of a local-broadcast helper that takes an extra-carrying intent. This duplication makes the tests noisy and easy to let drift apart. The shared test base should provide both steps so each test reads as what the user does.

Right now the shared test base can only send a local broadcast for a bare action string. It wraps the action in a new Intent, sends it through LocalBroadcastManager, then calls AppHost.idleFor(0). Because of that, WebTest keeps a private localBroadcast(Intent) that does the same thing but accepts intents with extras such as "js_call_back". Opening an album's track list is repeated in several places as well. PlayerTest.openPlayer, offlineAndUncachedShowsTheNetworkDialog and AlbumTrackTest's locked-row and unknown-album tests each build an Album, put it in the intent under "album" and set up TrackListActivity, and all but the unknown-album test idle until R.id.track_list has enough children. AlbumTrackTest also has its own tracks helper for the waiting part.

I'll make the string broadcast delegate to a new overload that takes an Intent, so idling after a broadcast lives in one place. The track-list helper takes an album id and a row count and waits until getChildCount() is at least that count. I use "at least" rather than exact equality because callers only need a given row to exist, as openPlayer's old "greater than row" check did. For the unknown album, passing 0 makes the wait succeed immediately. The test that must see exactly three rows keeps its own equality check. After this, the private copies, the now-unused imports, and the private text helper in AlbumTrackTest should be removed, and the existing tests should pass unchanged in what they assert.